On the splash screen, the download progress dialog for an update is built on the UI thread, but it is shown and dismissed from the background download thread that runs its own looper. Because of this mismatch, dismissing the dialog can misbehave or fail. The dialog needs to work reliably during an update download.

The download runnable inside SplashActivity builds downloadProgressDlg as a final field initializer. That means the ProgressDialog is created on whichever thread constructs the runnable, probably the UI thread. run() then calls Looper.prepare() on the worker thread and configures and shows the dialog there. A Dialog ties itself to a handler on the thread that creates it, so its dismissal is posted back to that thread while the show runs on the worker thread. The two threads are out of sync, and the dismiss can fail or act in the wrong order.

My fix is to make the field a plain, non-final ProgressDialog and to create it in run() right after Looper.prepare(). Then one thread creates, shows and dismisses the dialog. I could instead move all the dialog work onto the UI thread through myHandler, but that is a larger rework of the progress updates. One edge case is that the field stays null until run() reaches that point, so nothing outside run() may touch it earlier. That still needs a check. A test should confirm the dialog closes cleanly once the download finishes or fails.